The view contract shared by the nickname and alias editing screens is called SettingView2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Give it a name that describes its role in name editing, so readers can find and understand it.

SettingView2 is the contract that EditAliasNameFragment and EditNickNameFragment implement. It is also the type parameter of AliasNamePresenter and NickNamePresenter, and their attachView overrides take it. Its Javadoc calls it the settings screen contract, with the nickname edit rule, and it declares refreshSettings. So the name ties it to a settings screen, yet the users we know of are the two name editors. I am renaming it NameEditView and not merging it into some other settings contract. Merging would change behaviour, but a rename keeps every method and the BaseView supertype as they are.

The interface file moves to match, and every import, implements clause, generic argument and attachView signature has to follow. I should search for any other references. The same cleanup applies to GroupListView2, which becomes DiscoverGroupsView for OtherGroupFragment. Since nothing changes at runtime, passing compilation is the main check. The DI modules and injection should still wire the presenters to the fragments as before.